Several screen tests each carry their own copies of the same helpers. These copies read the current navigation destination, press back and wait, and stop the mock server in teardown. They have already drifted apart: only some dismiss a top dialog on back or clear the server host property. The tests should share one consistent way to do these things, so that fixes apply everywhere.

Today AllYogaScreenTest reads the destination itself through activity.findNavController(R.id.fcvMain).currentDestination?.id. It goes back by calling onBackPressedDispatcher.onBackPressed() and then TestDevice.settle(800) inline. Its tearDown only calls server.stop(). HealScreenTest has a near-identical private back(). SettingsScreensTest's back() first tries topDialog()?.onBackPressed(). SettingsScreensTest and CustomScreensTest also clear the "server.host" system property on teardown, but AllYogaScreenTest and HealScreenTest do not, so a later test could probably pick up a stale host. The duplication is what lets these differences creep in.

I'm moving destination() and back() into TestDevice as extensions on the activity and giving TestDevice a stopServer(server) for teardown. Each test file then imports those and drops its local copies along with the findNavController import. Shared extensions fit better than a common base class because the tests already use TestDevice extensions like tap and find. The shared back() should keep the dialog-first behaviour and the settle, since SettingsScreensTest relies on closing dialogs. stopServer should stop the server and clear the property. The existing tests pin this down: the yoga-1 detail, back, then yoga-3 opening the subscription screen must still pass.